When sign-in, or the follow-up step that loads groups, fails because there is no internet connection, the login screen only shows a dialog. The inline alert message, which other failures use, never appears. Users, and the sign-in tests that read that inline message, get no consistent feedback. Offline failures should show "No internet connection" inline as well.

In MainActivity there are two places that check connectivity: the branch that calls userAuthentication once the session result arrives, and the branch that calls getGroups. When the device is offline, both only call AppUtils.showAlertDialog with "No internet connection". Other failure paths probably report through animAlertMsg, which fills the wrongPassword text view on the login screen. The new sign-in tests wait for that view to become visible, with the sign-in button enabled again, and then read its text. The offline case therefore leaves the inline alert hidden.

I will keep the dialog and add a call to animAlertMsg("No internet connection") right after it in both branches, so the inline message matches the dialog title. I still need to check that animAlertMsg re-enables the sign-in button, because the test's wait depends on that. A test should go offline, touch sign-in, and check that the alert text is "No internet connection" and the activity is not finishing.